The view binding classes reference a debouncing click listener, DebouncingClickListener, that the Butter Knife internal package does not provide. A couple of bindings even import it from an unclear d.c package. So the bindings fail to compile, and screens such as the return-car application cannot wire their back, return-time and submit clicks. Every binding should compile against Butter Knife's real internal listener and keep its current tap-debouncing behaviour.

Right now this binding finds back, choose_return_time and form_submit, and registers an anonymous DebouncingClickListener on each. Its doClick forwards the view to target.onViewClicked. The comments say the debounce exists so a double tap cannot submit or close twice. The trouble is the class name. Butter Knife's internal debouncing listener is called DebouncingOnClickListener. It lives in butterknife.internal and has an abstract doClick(View) method. Because of that, both the import and every anonymous subclass refer to a type that probably does not exist. I rename the import and each instantiation. The doClick overrides and their bodies stay exactly the same, so the behaviour does not change.

I could add a small local DebouncingClickListener shim, but that would duplicate library code and drift from what the annotation processor would generate. Renaming to the real class is the smaller and more honest fix. The same rename has to go through every other _ViewBinding that uses the old name. That includes the ones that import from d.c, which also need their Utils import moved to butterknife.internal.Utils. Other files are probably affected too, so I'll search the whole project for any remaining reference. The check that matters is that the project compiles. After that, a UI check should confirm that a rapid double tap on form_submit calls onViewClicked only once, and that a single tap on back still reaches the activity.